The factory classes in app.di, ResourceStringsFactory among them, are typed against opaque names: providers are declared as n.a.a and the factory interface as l.b.b. This hides their role and makes the wiring hard to follow. They should use the standard Dagger factory and javax.inject provider types so readers and tooling recognise them.

ResourceStringsFactory currently implements l.b.b and holds three providers typed as n.a.a: one each for ApplicationState, SharedPreferences and Context. The constructor assigns them to public final fields. The names l.b.b and n.a.a say nothing about their purpose. Judging by how they are used, they are probably the Dagger internal Factory and the javax.inject Provider. I can switch this class to dagger.internal.Factory and javax.inject.Provider and drop the n.a.a import. I keep the field names, their order and the constructor's parameter order exactly as they are, so existing callers that pass providers by position still line up.

This is part of the same rename across the app.di factories: MainPresenterFactory, SettingsStoreFactory, SettingsStoreFactory2, PreferencesStoreFactory and PreferencesStoreProvider. Some of these use the fully qualified n.a.a form, so that form needs the same treatment too. Any remaining references to l.b.b or n.a.a elsewhere in the project still need a look. The main check is compile-level: the component that constructs these factories should build without changes. A test could confirm that the right instances come through the providers, in order.